The entity classes still map their JSON keys with the in-house `json.JsonField` annotation. We want them parsed by Gson, with every field still bound to the same server key. Unconverted classes would leave Gson falling back to field names, so data like RealNameResult's "idcardStatus" would never reach its field.

RealNameResult only has getters, so its values come entirely from the JSON mapping. Today that mapping is the `@JsonField` annotation on each private field. Under Gson the annotation means nothing, and Gson would match keys by field name. Most names happen to match the keys, but `status` is bound to "idcardStatus" and would silently stay 0. SearchCategory has the same problem with "title" and "interface", and PayOrderInfo with "url" and "param". I swap each annotation for Gson's `@SerializedName` with the identical key string and replace the import. Field names, types and defaults stay as they are, so callers are unaffected.

The same swap has to happen across the other entity classes in this migration, in both Java and Kotlin. KeyWord also moves its prizes list to the shared `Prize` type, which still needs a check. A test should deserialize a RealNameResult sample through Gson and assert that `getStatus` reads the "idcardStatus" value. It should also check that absent int and boolean keys come back as 0 and false.